Each time the phrase screen moves to the next word, it loads the word's picture from the app assets. The asset stream behind that picture is never closed, so handles pile up over a long session. Each picture's stream should be released once the image is decoded.

In siguiente(), frase_primera_letra opens "img/" plus _palabra.get_Idp() plus ".jpg" from c.getAssets(). It passes that stream straight into BitmapFactory.decodeStream, and nothing keeps a reference to it. decodeStream does not close its input, so every advance to the next word leaves an open asset stream behind. On a screen that cycles through many words, those streams accumulate until garbage collection happens to reclaim them. The boton_palabra card has the same pattern in bien(), and I'm fixing it the same way.

I'll hold the stream in a local InputStream, decode from it, set the bitmap, and then call close(). close() throws IOException, so it sits inside the existing try/catch, which still just prints the stack trace. One edge case remains. If decodeStream or setImageBitmap throws an unchecked exception, close() is skipped, and only a finally block or try-with-resources would cover that. A missing asset fails at open(), so there is nothing to close in that case. A test could check that the stream passed to decodeStream is closed after siguiente() runs.